The download sticker screen checks for an internet connection through an outside helper, while other screens each use their own different checker. One shared, consistent connectivity check is wanted across the download and list screens, so all of them decide "online or not" the same way.

Right now, once storage permission is granted in DownloadStickerActivity, onGranted asks ConnectionChecker.getInstance(getApplicationContext()).isConnected(getApplicationContext()) before going on to the coin check and the download. The GIF sticker and emoji art screens use ConnectionChecker and InternetChecker, and the list fragments use FileUtils.isOnline. I am moving all of them to NetworkUtils. Here I keep the same call shape, getInstance(context) followed by isConnected(context). That way the branch structure and the coin flow inside it stay exactly as they are, and only the source of the answer changes.

I drop the com.albelio.ConnectionChecker import. I do not add an import for NetworkUtils in this file. That only works if it resolves from the activity's own package, which probably still needs a look. The fragments import network.NetworkUtils and call a static isOnline, so I also need to confirm that the instance methods getInstance and isConnected exist on that class.

A test should pin down two cases. With connectivity off, onGranted must not start a download or touch coins. With connectivity on, the coinManager.isCoinsEnabled() path should run just as before.